List rows in the unit image list, the teacher list and the image info fragment show the wrong picture after scrolling. A row recycled from an item that had a picture keeps that earlier picture when it is reused for an item without one. Such rows should show the list's default background image, so users never see another unit's logo or another teacher's photo next to the wrong name.

In the getView of each adapter, the Glide load into holder.iv_logo runs only when the item has a picture URL, and there is no else branch. When ListView hands back a convertView that last showed an item with a picture, nothing resets the ImageView. The old bitmap stays, and a Glide request that is still pending may land later and overwrite whatever is there. The fix has to do two things. It must cancel any request bound to the view with Glide.clear, so a late load cannot fill the row. Then it must set the default resource explicitly: school05_content_logo_bg in ImageListViewActivity, and school08_content_img_bg in TeachActivity and ImageListViewInfoFragment. That last one matches the placeholder those loads already use. Clearing alone would leave the view empty, not showing the default, so the explicit setImageResource is needed too.

The test should get a row for a pictured item and wait until its drawable is no longer the default, so the real load has landed. Then it rebinds the same row to a picture-less item (position 2 for unit 4) and asserts through shadowOf that the drawable's createdFromResId is the default resource. TeachActivity gets the same kind of test, using the twelfth teacher after a pull-up.